The splash screen still builds its first-launch consent screen from the older consent fragment in the g.q.a.f.b package. That fragment is being replaced by the app's configuration fragment under com.norvira.app.ui.fragment. SplashActivity should show the new fragment so that first launch uses the current screen and the old class can be retired.

Right now SplashActivity keeps a public consentFragment field typed as ConsentFragment. Where the consent screen is shown, it hides ivSplash, creates that fragment, gives it an empty Bundle as arguments, and commits it with a FragmentTransaction. The need is to swap the class without changing that flow. I only change the import, the field's declared type, and the constructor call to ConfigFragment. I leave the field name consentFragment as it is, because other parts of this activity probably refer to it, and renaming it would mean more edits for no change in behaviour.

ConfigFragment has to offer what SplashActivity expects: a no-arg constructor, setArguments, and any callbacks or methods the activity calls on consentFragment elsewhere. I still need to check those uses. A test should confirm that the consent path hides the splash image and that the fragment attached is a ConfigFragment.